Changing your avatar from the profile editor can leave the app stuck. If you pick a custom photo while the server refuses the upload, for example during maintenance, the loading dialog that appears after you choose the picture never goes away, and the editor is unusable until you leave the screen. The same kind of failure also leaves the personal background upload with no result. A failed upload should end the wait the same way a finished one does: the loading dialog closes and the user can carry on or try again.

In AccountSettingViewModel the avatar upload first makes a request. When it succeeds, the upload goes ahead, and the flow reports back through uploadResult, which the screen watches so it can dismiss its loading dialog. The onFailed override of that request only calls super.onFailed(code, msg). If the server answers with an error, such as a maintenance message, nothing is ever posted to uploadResult. The loading dialog waits on that LiveData, so it stays open forever. The personal background path has the same gap. Its onFailed override of the key request also only calls super, so uploadPersonalBgState never gets a value and whatever waits on it hangs.

I want the end of the attempt to go through the same signal the UI already listens to. I don't want to give the fragment a second error channel, or have it close the dialog on a timer. So the avatar failure posts true to uploadResult. The comment should say why: the observer treats that value as "upload over, close the loading". It does not mean the upload succeeded. The background failure posts -1 to uploadPersonalBgState as a failed upload. I still need to check that the observers of both LiveData treat these values correctly. They must not show a success message or refresh the avatar as if the new one went through. That check decides whether true is the right value for the avatar case or whether the observer needs a small change. The error text itself probably still shows through super.onFailed.

Some edge cases. A maintenance response is not the only failure. Any code that lands in onFailed should close the dialog, and handling it in onFailed covers them all. postValue is used because the callback may not run on the main thread.

The test in PersonalInfoJobTest should follow the real user path. It opens the editor from the mine home and grants the media permissions. It calls changeAvatar, picks the custom-photo option, and then the pick-photo option. It then waits until the picture selector has set up a new selectorConfig with an onResultCallListener. It writes a small PNG to the cache directory, puts the test backend into maintenance, and feeds that file to the listener as a LocalMedia. What it must pin down is that no MaterialDialog is left showing once things settle. Before the fix this wait never ends, because the loading dialog stays up.